The parameter names and javadoc in the `SisRutaDao` interface don't match what the methods actually do. The interface talks about `cia`, `tipo`, `tipo2`, `idioma` and `regregpai`. The implementation works with a system, an origin, a destination, a web code, a product type and a company. Every argument is a String, so callers rely on these names for the order, and today they can easily pass values in the wrong positions. The interface should describe what each argument really means.

The JDBC implementation of `getRuta` already takes `sistema`, `origen`, `destino` and a fourth argument that it binds to `SRT_COMPANY`. That fourth argument is named `tprod` in the implementation, which is itself misleading, so I'll call it `compania` in both the interface and the implementation. In the interface, the same method still reads `cia`, `tipo`, `tipo2`, `idioma`, which hides both the company binding and the order.

For the other methods I'm aligning the names with what their queries probably bind, though I still need to check each query:
- `siExisteRuta` becomes `sistema`, `origen`, `destino`, `webcod`, `tprod`.
- `getRutas` takes `sistema`.
- `getRutasTraduccion` takes `tprod`, and its doc changes from "idioma" to "tipo de producto".

I'm keeping this a pure rename rather than introducing a parameter object or typed wrappers. Renaming Java parameters changes neither the signatures nor the behaviour, so no caller breaks, and the heavier redesign would ripple through every caller. The same mismatch exists in `SisCompanyiaDao`, `SnpOficinaPscDao` (and its JDBC class) and `ResSegurosDao`, so I'm fixing those alongside.

The real risk is existing callers that already pass arguments in the order the old names implied. I need to review each call site against the new names.

Behaviour stays the same: `getRuta` still throws `EmptyResultDataAccessException` when no route matches, and the doc should not suggest it returns null. A test should pin that the fourth argument of `getRuta` selects by company, so that two companies on the same system, origin and destination yield their respective route names.